The shimmer skeleton binding exposes its five placeholder views under names like photoShimmer and titleShimmer, while the other skeleton binding base uses a different scheme. Callers that work with skeleton loading states have to remember which naming each binding uses. I want both bindings to expose the same public field names: skeletonPhoto, skeletonPrice, skeletonSummary1, skeletonSummary2 and skeletonTitle. Each name must still refer to the same view it refers to today.

Today ShimmerSkeletonBinding declares five public final ShimmerFrameLayout fields: photoShimmer, priceShimmer, summary1Shimmer, summary2Shimmer and titleShimmer. The constructor copies each same-named parameter straight into its field. SkeletonBindingBase is getting the skeleton-prefixed names, so the shimmer binding should match. That lets code switch between the two without a different set of field names. I rename only the fields. The constructor parameters keep their current names and order. The doc comment warns that subclasses pass the views in this exact parameter order and that a mismatch silently swaps them. Changing the signature would mean touching every subclass for no gain, because callers pass arguments by position, not by name.

The risk in a rename like this is assigning a field from the wrong parameter. That would compile fine and only show up as the wrong placeholder shimmering. So each new field must take its matching parameter: skeletonPhoto from photoShimmer, skeletonPrice from priceShimmer, and the same for the summary and title fields. SkeletonBindingBase needs the same check, so that each renamed field there still holds the view its name describes. Every reader of the old field names, probably in fragments, adapters or the generated subclasses, also has to move to the new names. A test should build the binding with five distinct views and check that each skeleton field holds the view passed in its matching position.